When someone opens an existing title that already has a colour, then closes it again without touching the colour, the colour falls back to the default (key "1") instead of staying as it was. Reopening and closing a title without edits should keep its chosen colour.

In SeniorTitleActivity the colour radio group's change listener is attached only after initEditor runs. Restoring the saved colour calls setChecked on the matching button, and that happens before the listener is attached, so onCheckedChanged never fires. As a result, selectedColorKey probably keeps its initial or default value. When the title is exited, that stale key is probably what gets written back to the row's map, which replaces the saved colour with "1". I could attach the listener before restoring, but then every restore, including the default button 1, would run onCheckedChanged and perhaps trigger other side effects. It is simpler and more explicit to set selectedColorKey to the matching key inside each case of the restore switch, and to update the comment next to the listener.

The test covers the whole round trip in PublishTest. It sets some text, picks colour button 3 and exits. It then reopens the title and exits without making changes. Finally it asserts that the row's getStringBooleanMap holds TRUE for "3" and has no entry for "1".